When the error state is shown with a message after an earlier call hid the message (by passing no message), the message text gets set but stays invisible. A shared error view can be reused across calls, so a given message should always be visible.

In BindingFragment's error-state setup, the non-null branch for errorMessage only calls setText on empty_state_view_message_tv. The null branch calls hide on that same TextView so that stale text doesn't linger. Nothing ever reverses that hide. So if the error view is shown once without a message and later with one, the new text lands in a view that is still hidden. The user sees a title and image but no explanation.

The fix is to make the two branches symmetric. When a message is present, I look up the TextView once, set the text, and call show on it. I could reset visibility unconditionally before the if, but showing it inside the non-null branch keeps each branch owning its own visibility. It also avoids a show-then-hide flicker. A test should render the error state with a null message, then with a real one, and assert that the message view is visible and holds the new text. The reverse order should still hide it.